The SDK's JSON handling uses types with unclear short names (org.b.c, org.b.b_2) instead of the standard org.json classes. These types appear in public interfaces such as ApiRequestBody and DebugApiListener. Integrators receiving debug callbacks therefore get objects they can't readily use, and the logging code is hard to read. The request body's JSON view, and the rest of the SDK, should use the standard JSONObject and JSONException with the same behaviour.

Right now UrlEncodedApiRequestBody.getJSONObject builds a `c`, splits mBodyString on "&" and then each pair on "=". It URL-decodes the key and value with CHARSET and stores them with `a(key, (Object) value)`, using an empty string when there is no value part. It catches `b_2` alongside the encoding and index errors and logs them, so one bad pair is skipped while the others remain. I'm switching to org.json.JSONObject.put and catching JSONException. The loop, the empty-value rule and the three log messages stay exactly as they are. The (Object) casts existed only to pick an overload of `a`; put(String, Object) takes a String directly, so they can go.

This can't be done one file at a time. The ApiRequestBody interface declares the return type, so every other implementation probably needs the same change. AbstractApiRequest nests this object under "Body". DebugApiListener callers and implementers also have to move to JSONObject. A test should check three cases: "a=1&b=" yields a=1 and b empty, percent-encoded keys and values are decoded, and a malformed pair is skipped without losing the rest. Plain JVM tests probably need a real org.json on the classpath rather than the Android stubs.